In SightContent, the GPS View source picker and the sight result's almanac block build their content through a name that already belongs to the composable-lambda interface, so they cannot resolve. Users need the phone-GPS versus GPS-over-Wi-Fi choice to render and be selectable.

SightContent passes two content lambdas to hg0.T. One is for the almanac block and is built from the sight and error with kind 17. The other is for the source chips and is built from gnss and the view model with kind 10, and it shows only when isSourceSelectable() holds and flag is false. Both are constructed as ComposableContent with two values and a kind byte. That name is also the ComposableLambda interface, so the two uses clash. I will give these lambdas their own Function3 class and swap the two constructor calls; the arguments and kinds stay as they are.

Kind 10 draws one clickable chip per choice, "phone" and "wifi". Each chip sends a SettingsUpdateTask of kind 0 to store gpsViewSource, and the current choice is shown in bold. Kind 17 still needs a look: the almanac block it should draw is not defined anywhere yet. A test should check that tapping a chip updates gpsViewSource and that the bold chip follows the stored value.